The order history fragment test uses a mock server that always reports order o1 as PENDING, even after the test has cancelled it. If the fragment refreshes the history after the cancel succeeds, it gets stale data, and the test can then fail or pass depending on timing. The mock should behave like a real backend: once o1 is cancelled, every later history fetch should show it as cancelled. That makes the test's outcome deterministic.

The dispatcher in OrderHistoryFragmentTest answers each request with fixed JSON. The order-history endpoint always returns o1 with status PENDING and o2 with FILLED. The cancel-order endpoint returns a CANCELLED payload for o1, but nothing on the server side remembers it. So if a history refresh reaches the server after the cancel, the fragment is told o1 is still pending. Whether that happens depends on request ordering, which is exactly why the comment I'm adding says a refresh may land after the cancel. Assertions about the cancelled state can then flake.

The simplest fix is to give the fake server a bit of state. I'll add a cancelled flag, set it when the cancel-order response is built, and use it to choose CANCELLED or PENDING for o1 in the history body. MockWebServer dispatches on its own thread while the test reads on another, so I mark the flag @Volatile. The requests list is already synchronized for the same reason. I prefer this to enqueuing ordered responses or adding waits in the test, because it models the backend and stays correct whatever order the calls arrive in. A history fetch made before the cancel still sees PENDING, so the initial-list checks keep working. Each test instance builds its own server, so the flag needs no reset between tests. The test that matters should pin down that after cancelling, o1 shows as cancelled even when a refresh comes afterwards.